The Compose screen code in this class, and in several sibling screens, calls the composer through short, meaningless method names such as Y, Q, q0, h, f0, j0, k, t0, j and l(). Anyone reading a remember block, a replace group or a layout node emission has to work out from surrounding patterns what each call does. That makes review slow and mistakes likely. I want these call sites to read with the composer's descriptive API names, with consistent naming across files and no change at all in what gets composed, remembered or skipped.

Each composable lambda in this class follows the same shape. It checks composer.V with the changed bits and, if that fails, calls composer.Y and returns Unit. Otherwise it reads a slot with composer.Q, compares it to the empty sentinel, and when needed builds a new action object (SemanticsBlock, DialogClickAction, CatalogTicketAction, TicketDetailAction, ReserveConfirmAction) and stores it with composer.q0. Where an action captures a fragment, dialog or confirmModel, the rebuild is also triggered by composer.h on that object. Conditional UI, such as the error dialog or the loading indicator, opens a group with composer.f0 and a literal key in both branches and closes it with composer.q(false). The box layout emits its node through composer.l, j0, then k or t0 depending on composer.S.

Nothing here is wrong at runtime. The problem is readability. The same pattern shows up in the map screen, the mobility card and the payment body, and everywhere it hides behind single letters. A reader has to recognise Q plus q0 as remember, h as an instance-change check, f0 as starting a replace group and Y as skipping to the group end. The existing comments already try to explain these calls, which shows how opaque they are.

I'm renaming at the call sites to the composer's descriptive members: skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup, startRestartGroup, startReusableNode, createNode, useNode, consume, and currentCompositionLocalMap as a property read instead of a call. I considered adding local wrapper extensions or relying on more comments. Wrappers would add a second vocabulary next to the real API, and comments drift. Using the composer's own names everywhere keeps one set of terms across all the screens touched together. I'm only renaming calls whose meaning is clear from how they are used. V, q(false)/q(true), S, T, d and f keep their current names for now, because I'm less certain what some of them mean and a wrong name would mislead more than a short one.

The main risk is changing behaviour by accident. The sequence and arguments of every call must stay exactly the same. The literal group keys passed to startReplaceGroup (for example -629846477 and -654924733, or -1944095571 and -1948721794) must stay as they are and stay paired with the trailing q(false). The sentinel comparison and the "changed or empty" rebuild condition must also stay intact, along with the node-creation branch on composer.S. currentCompositionLocalMap has to be read as a property without parentheses. I also need to check that every renamed member really exists with that signature on the composer type these files use. Some comments still say h(dialog) or "the f0 call", so they need a look so they match the new names.

The other screens get the same treatment so the codebase stays consistent: the map content, the mobility card with its startRestartGroup, and the payment completed body with its changedInstance checks. Further files with the same pattern probably need a pass too.

For tests, the build compiling is the first check. Beyond that, UI tests should confirm that the remembered click actions are reused across recomposition when the fragment or dialog instance is unchanged and rebuilt when it changes. They should also confirm that the error dialog and the loading indicator still appear and disappear with their flags, and that skipped recompositions still return early.